The GUI screens' key handlers compare the pressed key against the bare number 256 and rely on comments to explain that it means Escape. The check should name the Escape key itself, so the intent is clear without the comment and the screens read consistently.

Right now m_7933_ in StatsMenuScreen tests key == 256. When that matches, it closes the container through the player via f_96541_.f_91074_.m_6915_() and returns true. Every other key goes to the default handling. The only thing telling a reader that 256 is Escape is the comment above it. The same magic number, with slightly different comments, sits in SkillsMenuScreen, RaceSelectionScreen and ActionMenuScreen, and probably in further screens too. I plan to compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I prefer this over a private constant in each class because the library already names the key.

The behaviour doesn't change: the constant should be 256, so Escape still closes through the player and other keys still fall through. I'll cut the comments so they keep explaining what Escape and the other keys do here, not what 256 means. Any test only needs to confirm that Escape still closes the container and that other keys reach the default handling.